In the follow-up info list, every time a row is bound, its progress views register another scroll-changed listener on the shared view tree, and none is ever taken off. As rows are reused while scrolling, these listeners pile up. Each scroll then runs many stale callbacks that recompute sizes and reposition the current-step label, wasting work and holding on to old row data. Binding a row should leave only that row's current listeners active, so scrolling cost stays flat no matter how long the list is used.

Right now the bind method of DocFollowUpInfoAdapter gets the ViewTreeObserver of tvProgress and of tvCurrentStep and adds a fresh anonymous OnScrollChangedListener to each, every time. The first one records height, width and x from tvProgress. The second reads tvCurrentStep's width and sets its x from the captured itemData. Nothing removes these, so every rebind of a reused row leaves its earlier listeners attached. Those older listeners still capture previous itemData and keep moving tvCurrentStep with stale step counts, and it probably only looks right because the newest listener happens to run last.

I'll keep references to the two listeners as fields on the adapter item, progressListener and stepListener. On each bind I remove the previous one from the observer before building and adding the new one. That keeps the current logic and brings in no lifecycle hooks. I'm not switching to a single global listener or to OnGlobalLayoutListener, because that would change when the positioning runs and needs more careful checks. One limitation: the observer can change when the view is detached and reattached, and removeOnScrollChangedListener on a different live observer won't find the old listener. I'll accept that for now. Whether AbsAdapterItem gives a recycle or unbind hook for fuller cleanup still needs a look.

A test should bind the same item several times with different data, then fire a scroll. It should confirm that only one listener per view runs, and that tvCurrentStep's x reflects the most recent itemData. It should also check that the first bind, when both fields are null, doesn't try to remove anything.